The apply-car UI tests grab whichever dialog opened last. When a loading dialog appears on top, a test gets the wrong dialog and fails on a missing view. This blocks a new test where the home bar's address picks trigger a time picker and then a passenger-count picker. Tests need to reliably reach the dialog they actually mean to use.

Today the test base's `dialog()` just returns `ShadowDialog.getLatestDialog()`. That is whatever was shown most recently, even if it is a loading spinner or has already been dismissed. Call sites then do `findViewById(R.id.tv_sure)` and similar on it, which gives null and crashes the click. A fixed index or a type check would break the next time the order of dialogs changes. I'd rather have each caller name a view id that only its dialog contains. The helper then walks `getShownDialogs()` from newest to oldest and returns the first one that `isShowing()` and holds that id, or null if none does.

Every caller has to pass an id. That covers the submit confirmation (`tv_sure`), the time picker (`tv_ok` or `tv_now`), the passenger count (`tv_num_1`) and the note (`edit_note`), in both ApplyCarTest and PickPassengerTest. The new home-bar test should pin down that picking the start and end addresses opens time and then count. It should also check that the form shows the chosen addresses and the passenger count.